The home grid has no way to ask which promo order a failure or a banner belongs to. It needs to tell apart the Super Power, Super Power B2B, Super Power mobile and Nasnaga orders, so that each error and each banner's loading state reach the right promo.

PromoOrderIdProvider already maps its generic accessors to purpose-named ones for some screens. superPowerPromoId returns the banner id and superPowerPlusPromoId returns the widget id. The thank-you page has its own set, such as freeOrderId on getPromoOrderId and paidOrderId on getSecondPromoOrderId. The home grid has nothing like this, so grid code would have to call getFourthPromoOrderId or firstFttbOrderId directly and remember what each one means. I'll add a grid group of default methods in the same style. superPowerOrderId delegates to superPowerPromoId, so the two cannot drift apart. superPowerB2bOrderId maps to getFourthPromoOrderId, superPowerMobileOrderId to getFifthPromoOrderId, and nasnagaOrderId to firstFttbOrderId.

Because they are default methods, existing implementers keep compiling. Any implementer that already overrides the underlying getters changes these results too. The grid fragment will probably compare an order id against these values and then call TvAreaBannerWidget.setPromoLoading with the matching promo. A test should check that each new method returns its underlying getter's value, and that superPowerOrderId follows superPowerPromoId when that is overridden.